On the school management screen, paging gets out of step after a failed load-more: a failure code or network error still counts the page as loaded, so the next attempt skips data. Also, after a pull-to-refresh, the load-more footer state is not brought back in line. Paging should stay consistent through failures and refreshes.

When the refresh callback in MangerSchoolActivity succeeds, it notifies the adapter, resets page to 1 and finishes the refresh. The load-more path probably increments page before the request. When the server answers with a non-success code, it shows the server's message and finishes load-more. When onError fires, it logs and finishes load-more. Neither path undoes the increment, so the next load-more skips the failed page. I'll decrement page in both failure branches. Resetting page elsewhere would drop data the user already sees, so a local decrement is the smaller fix.

After a successful refresh I'll also call the existing hasMore() helper. The list was just replaced, and a "no more data" state from an earlier scroll may no longer hold. I still need to check what hasMore() decides from. Tests should cover three cases: a failed load-more retried asks for the same page, an error does the same, and a refresh restores the load-more footer.